On the fans group screen, entering edit mode and tapping complete when the loaded groups carry no group ids leaves the loading dialog showing. The user is stuck behind a spinner that never goes away. Completing in this case should leave no loading dialog open.

Only the test file changes, so the work is a regression test that pins down the behavior. FansGroupActivity loads groups from /fans/group/list-with-count. When a row comes back with only name, sort and count and no id, the completion path still needs to be checked. It probably opens a loading dialog before it builds a sort or save request. It then either bails out early without dismissing the dialog or never sends anything whose callback would close it. I still need to read that path in the activity to confirm which one it is.

The test replies with one group that has no id and waits through TestServer.await for the list adapter to fill. It clicks edit_linear, then complete_button, and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse import. Checking the latest dialog rather than the absence of a request keeps the test tied to what the user sees. One edge case to watch is that getLatestDialog could be null if no dialog was ever created, and then the test would throw instead of passing.